In the heat map layer, filling a missing cell from neighbours that lie on opposite sides never blends them. The first value found wins instead. Cells between an upper and a lower neighbour should get the distance-weighted value, as the existing comment describes. Without that, the filled-in map shows visible jumps.

At present, interpolation is gated on iD1 >= 0 && iD2 >= 0. The comments say an up offset is negative, and the worked example uses 10 at offset -1. So whenever an upper neighbour is found, iD1 is negative and the branch is skipped. The code falls back to the first found value in the order up, down, left, right. The weighting by distance then never runs for the case it was written for.

I will test whether both slots actually hold a value, so the gate becomes !Double.isNaN(ulost) && !Double.isNaN(dlost). The code just above already marks a lost value by setting rlost to Double.NaN, so NaN probably signals an empty slot for ulost and dlost too. I still need to check that both start as NaN when nothing is found. I am not flipping the sign check, because testing values ties the decision to the data and not to how offsets are encoded.

A test should pin the comment's example: 10 at -1 and 30 at +3 must give 15. With only one side present, the old first-found fallback should still apply.